The transport-order fragments call changeState with bare numbers like 2, 3 and 8, and their comments say "state 3" or "state 8". Nobody can tell which order stage is meant without looking up the mapping. Each transition should be written in terms of its named order state, so the flow can be read and changed safely.

In WaitingRankingFragment, a successful insertDriverComment callback calls changeState(3), and the comment above it says only "state 3". The same pattern appears in AcountFragment (2) and in the two driver fragments (8), which change only after RESULT_OK for request 11. The numbers are the problem. They mean nothing to a reader, and a mistyped value would still compile. TransOrder in the control package already has named states, and I plan to use FINISHED here because that is the stage the comment flow leads to after ranking. I will not add a new enum or local constants. The named constants should carry the same values as the literals, which I still need to confirm against TransOrder, so behavior does not change.

I will add the TransOrder import and reword the comment to name FINISHED instead of "state 3". The sibling fragments get the same treatment with WAITING_RANKING and DRIVER_ARRIVE. A test should check that a successful comment response still drives changeState to the value it produced before.